Calls to ImageLoader across the app pass bare integers such as 3 and 2 to pick how an image is shaped (circle or rounded). A reader cannot tell what these numbers mean, and a typo would quietly load the wrong shape. The calls should say by name which shape they want.

In MediaFollowItemHolder the media logo is loaded with ImageLoader.loadImage(3, ...) whenever getLogo() is non-empty. Otherwise the view just gets R.drawable.ic_circle_replace. The same literal 3 appears in many adapters, holders and activities, and XYBaseViewHolder uses 2 for rounded images. Given the circle placeholder, 3 probably means circle crop. Nothing in the call sites says so, though, and nothing stops someone from passing a number the loader doesn't handle. I'll give these type codes named constants on ImageLoader, TYPE_CIRCLE for 3 and TYPE_ROUND for 2, and switch the callers over. I'm keeping the int parameter rather than changing it to an enum or adding separate methods like loadCircleImage. That way all the ImageLoader overloads keep their signatures and the change doesn't spread.

Behaviour must not change. The constants have to keep the exact values 3 and 2, and the empty-logo branch stays as it is. The literal 0 in XYBaseViewHolder remains for now and would also need a name eventually. Other callers across the project probably still pass 3 and need the same update. A test should check that TYPE_CIRCLE equals 3 and TYPE_ROUND equals 2, so that images keep their current shape.